The SDK adapter callbacks use meaningless parameter names like i, s, i1 and s1. That makes the error-reporting and reward paths hard to read and review. Give them descriptive names across the adapters, with no change in behaviour or in reported values.

In the CSJ reward video adapter, the load listener's onError takes (int i, String s). It logs both values and passes "csj", the level, and i + " " + s to onLoadFailed. onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and just calls listener.onReward() whatever the arguments are. The names say nothing about what the SDK hands over, so a reader has to look up the callback signature to know what is logged. I'll rename them to code/msg and verify/amount/name/code/msg, in line with the same cleanup in the Ks, Bd and Baidu adapters.

This is a pure rename of parameters. The signatures stay otherwise identical, so the overrides still match the SDK interfaces, and the log text and the failure string format (code, space, message) stay the same. onRewardVerify still fires onReward unconditionally, and I'm not changing that here. Nothing new needs testing beyond a compile. Any existing test that checks the reported failure string should still pass unchanged.